In the VAT calculator, the variable that holds the result of the VAT computation is named `grossPrice`, but it holds only the VAT portion and not a gross price. There is even a comment pointing out the mismatch. The helper's mode argument is named `support`, which says nothing about what it selects. These names mislead anyone reading or changing the net-price logic. Rename both to describe what they actually hold. Behaviour, results and on-screen output must stay exactly as they are.

In the calculate handler, `computeVat(a, r, modeSpinner.getSelectedItemPosition())` returns the VAT amount and stores it in `grossPrice`. That value is shown in `vatPriceText`. The net price is then `a + grossPrice` when the spinner is at position 0 and `a - grossPrice` when it is at position 1. The comment right above says the variable "holds the VAT portion, not the gross price", so the name is plainly wrong. A reader seeing `a + grossPrice` would think it is double-counting. In `computeVat`, the integer that picks between adding VAT (r% of a) and extracting VAT already inside a is called `support`. Callers pass the mode spinner position, so `mode` is the accurate name.

I am renaming the local to `vatAmount` and the parameter to `mode`. I am not restructuring anything. The arithmetic, the 0/1 branching and the "any other mode returns 0" fallback all stay as they are. Renaming a parameter does not affect callers in Java, so the public `computeVat` signature keeps working wherever else it is used. The stale comment could later be dropped, since the new name says the same thing. A similarly vague adapter name in the GST calculator is getting the same treatment alongside this.

Because this is a pure rename, tests should pin down that outputs stay the same. Mode 0 with 1000 at 12 should return 120, giving a net of 1120. Mode 1 with 1120 at 12 should return 120, up to floating-point rounding, giving a net of 1000. Any other mode should return 0.